The friend-request screens compare server response codes against bare numbers such as 112 and 72003. This makes it hard to tell what each branch handles, and easy for the screens to drift apart. Each case should state which error it means, with behaviour unchanged.

In FriendRequestDialog's error switch, code 112 sets the Roxanne text to the FCODE_ERROR_PROMPT_DLG prompt. Code 72003 formats the error text with m_CharaData.m_CharacterName. Nothing says what these numbers mean. The sibling friend-request activities do the same with 72002, 101004 and 111. I want each case to refer to a named constant in main.ErrorCode, which I am importing next to ApiRequest. Here that means REQUEST_PARAM_ERROR for 112 and MATCHING_TARGETPC_FRIENDMAX for 72003. Using shared constants, not a local enum or a per-file alias, keeps every screen on one definition.

Java switch labels must be compile-time constants. So ErrorCode's fields have to be static final primitives with exactly these values, and that needs a look. The code-input, code-output and GPS activities change the same way, so all of them read alike. A test should confirm that 112 still gives the prompt text and that 72003 still inserts the character name.